Screens in the card-game app use the shared font loader and the scale-on-press button effect under different names. One screen imports the font loader from one package and calls one method name; another imports it from a different package under a different method name. Button effects set their press and release timings through fields named press, push or release, depending on the screen. This keeps the screens from building against a single shared helper. Each screen should load fonts and configure the press effect through one consistent set of names. Every button must keep its current timing and easing.

The scoreboard activity uses two shared helpers. In its setup step it loads a typeface through `FontLoader.loadTypeface(this, R.font.proximanovaregular)`, importing `FontLoader` from a bare `fonts` package. It also attaches a `ScaleButtonEffect` to several views: the buy and cancel buttons in the chips dialog, the back image, the next and quit buttons, and the claim text. For each it sets `pressDuration` to 50L, `releaseDuration` to 125L, and both `pressInterpolator` and `releaseInterpolator` to `ScaleButtonEffect.DEFAULT_INTERPOLATOR`.

The sibling in-game scoreboard configures the same effect class through `pushDuration` and `pushInterpolator`, and loads fonts with `FontLoader.load`. Another screen does the same press effect through a separate `ViewAnimator` class. So one helper answers to three naming schemes across callers, and that cannot all compile against a single class. The fix is to settle the shared classes on one vocabulary. The font loader lives in `app.game.fonts` and exposes `getFont`. The effect exposes `downDuration`, `upDuration`, `downInterpolator` and `upInterpolator`. Every caller then moves to those names. In this file that means the import, the one font call, and each block of effect configuration.

I considered keeping the old field names on `ScaleButtonEffect` as aliases next to the new ones. Public fields cannot be aliased: two fields would hold separate values, and whichever one the animation code does not read would silently do nothing. A screen that set `pressDuration` would then quietly lose its 50 ms press. Accessor methods for both spellings would avoid that, but every caller already writes public fields directly. So I keep the field style and rename at the call sites, and the compiler flags any caller I miss.

Nothing about behaviour should move. All six blocks keep 50L for the down phase and 125L for the up phase. The interpolator is still the shared default, and the click listeners stay the same: `BuyChipsDialogClickListener`, `MultiActionClick(2, ...)` and `this`. The claim-text block uses a chained assignment, `upInterpolator = downInterpolator = DEFAULT_INTERPOLATOR`. Java evaluates that right to left, so after the rename both fields still end up holding the default, just as the press/release pair did. I should also confirm that `getFont` returns the same typeface `loadTypeface` did for a font resource id. This file stores the result in `this.typeface`, so a different return would show up there. Whether `getFont` caches or returns null on failure still needs a look in the loader itself.

Other screens have to move in the same step or the build breaks. The in-game scoreboard needs its push fields and `FontLoader.load` calls renamed. The dashboard also switches its font import, many `setTypeface` calls and its image-loading calls. The more-games screen moves from `ViewAnimator` to `ScaleButtonEffect`. Any remaining references to the old `fonts` package, `ViewAnimator`, or the press/push/release field names elsewhere in the project probably need a search before I finish.

For testing, a full compile is the first gate, since a stale field name fails loudly. Beyond that, a test should pin down two things. Attaching the effect and setting the down and up durations should produce a press animation of 50 ms and a release of 125 ms using the default interpolator. The claim-text chained assignment should leave both interpolators set. A simple check that the scoreboard's font load returns a non-null typeface for the regular font resource would cover the loader rename.